The filter button's icon probably draws with a zero tint instead of the theme's default colour, so it is invisible or wrong. When filters are active, the count text is drawn with zero colour, size and line limits instead of normal text styling. Both should look like standard Material content.

Inside the content lambda, `L.S0_2.a` draws the FilterList icon. Its last argument is a bitmask saying which parameters fall back to their defaults. It is 4, so only the modifier slot uses its default. The `0L` passed for tint is then taken literally, which is probably a transparent colour. The count badge calls `L.N2_2.b` with a final mask of 0. That means every placeholder after the string is used as a real value: `0L` colours and sizes, `null` styles, and `0` for what is probably max lines. So the number likely does not render at all, or renders badly.

The placeholders are clearly meant to be "use the default", so I'm fixing the masks rather than passing explicit colours and sizes. I'm setting the icon mask to 12 so tint defaults as well. I'm setting the text mask to 16382 so every parameter after the text defaults. The changed-flag arguments stay as they are. A screenshot or UI test should check that the icon is visible and that a count above zero shows up as readable text.